The job workplace search screen imports StringUtils and ToastUtils from packages that don't match the project's shared ones, so its imports aren't consistent with the other screens. It should use the common app.util2 string helper and the com.hjq.toast toast library like everything else.

Right now JobWorkPlaceAct pulls StringUtils from com.core.common.util and ToastUtils from com.tools.toast. When an address search returns no match, it calls ToastUtils.showToast with "未能匹配到相应地址信息". The modify-mobile and login screens are moving to the same pair of imports, app.util2.StringUtils and com.hjq.toast.ToastUtils. So this is probably one sweep to get every activity onto one helper and one toast library, not a fix local to this page. Keeping the old wrapper here would leave the module off the toast library the rest is moving to.

The hjq ToastUtils exposes show rather than showToast, so the one call site has to be renamed. The message text stays the same. Any StringUtils calls elsewhere in the file still need a look to confirm app.util2.StringUtils has the same methods. A check should confirm that the no-match branch still shows that exact toast and that the module compiles against the new packages.